When the manager dashboard is recreated by the system, for example on a rotation, its tabs lose the logged-in user and time zone. The overview stops showing the team summary. Requests fall back to organization id 0 and leave out the time zone. After recreation, each tab should show the same user's data and query the API in the device's time zone, exactly as on first open.

Right now ManagerDashBoardAssignmentsFragment gets user, sessionManager and timeZone only as plain fields, assigned on a new instance inside newInstance. onCreate then reads user?.organizationId ?: 0 for the colour lookup and the organization setup. When the platform recreates the fragment it uses the no-arg constructor, so those fields come back null and organization id 0 is used. The overview, learning plan and learning history fragments build their instances the same way. I'll fix all four together.

I'll keep the field assignments in newInstance, so the existing flow is unchanged. I'll also store the user (as Serializable) and the time zone in the fragment's arguments Bundle, which the framework keeps across recreation. At the start of onCreate I'll read them back before anything uses user. The session manager can't go in a Bundle, so it stays a field. It probably still needs a look after recreation. On a fresh creation the arguments carry the same values, so nothing changes there. The test should recreate the dashboard and check two things. The overview title still names Ada's team, and every /api/v2/managers/ request, including dashboard and assignments, carries tz.